Several game classes (the dash controller, the game screen, a dialog and the booster click listener) depend on a small single-object holder type that sits in an unrelated third-party internal package and has an unclear name. It should be a type the project owns, with a name that says what it does, so that this code no longer relies on that library's internals.

Right now `p3_2` is only used as a holder with one public field `a`. `DashGameScreen` creates one, puts the view in `a` and assigns it to `view.sound`, typed as `p3_2` in `DashController`. A dialog's `initUI` stores the "ok" button in `ui.a`, and `BoosterClickListener` reads `b.helper.sound` into a local before handling the gold card booster. I want a plain final class in our own `util` package with the same public `Object a` field. Keeping the field name and the `Object` type means every existing read, write and cast (such as the cast in the dialog's `bindListeners`) keeps working unchanged. That is simpler than renaming the field or making the class generic, which would touch every caller for no gain in behaviour.

Every place that imports or declares `p3_2` has to switch together. That covers this listener, `DashController`, `DashGameScreen`, the dialog, and probably a few more files. I still need to check whether `p3_2` has other members or callers beyond the `a` field before dropping the dependency. A build should confirm that no references remain. A quick run of the gold card booster path and the dialog's ok button should confirm that the holder still carries the same objects.